In DataManager, the field that holds the MediaFolderModel is named voiceManager. The name suggests it deals with voice, which it does not, and there is also a separate voiceModel field. I want the field named after the type it holds, so readers stop confusing the two.

DataManager declares a public field voiceManager of type MediaFolderModel and sets it in the constructor with new MediaFolderModel(this). The name is misleading. A voiceModel field of type VoiceModel sits three lines below it, so anyone reading code that touches voiceManager would likely expect audio or call logic rather than media folders. A few neighbours have the same mismatch, such as appStateManager holding a NewsModel. I'm only renaming this one field to mediaFolderModel, declaration and assignment together, and leaving the others alone to keep the change narrow.

The field is public, so every external access to dataManager.voiceManager has to be renamed in the same change or the build breaks. Those call sites still need to be found across the project, including any reflection or serialization that uses the field name as a string. There is no behaviour change, so a successful compile plus the existing tests should be enough.